Our viewer tests wait for dialog text by spelling out the same lambda every time, wrapping host.dialog() in String.valueOf and checking contains, across FileFromServerTest, FileToServerTest and ConnectTest. When one of these waits times out, the failure does not name the text we expected or show what the dialog actually said. I want a shared way to wait for dialog text whose failure reports both.

Each test today calls await with a label such as "done", "progress", "connected message" or "error message" and a lambda that checks whether String.valueOf(host.dialog()) contains some fixed string. The label is only a paraphrase. When the wait fails, the expected text is missing from the message, and so is the dialog's real contents, which is what I'd need to tell a stalled transfer from wrong wording. I'm not sure the generic await in ViewerCase prints anything useful on failure, so I don't want to depend on it.

I'll add a helper next to serverSays in ViewerCase. It calls host.await with the same contains check and a 5000 ms limit, then uses assertTrue with a message that gives the expected text and host.dialog(). Keeping String.valueOf guards against a null dialog while polling. Then I'll replace every dialog wait in the three test classes. Waits that aren't about dialog text, like the part file existing or is_running going false, stay on await. The immediate host.dialog().contains check in ConnectTest also stays, since it comes after the wait. The tests should pass unchanged, and a mismatch should now show both strings.